ScannerViewModelTest clears FileProvider's static root cache with its own reflection snippet. The shared test helpers already offer the same reset, so the two copies can drift apart. The test should reuse the shared reset so it lives in one place.

Right now ScannerViewModelTest has a @Before, forgetFileProviderRoots, that reflects into FileProvider's private static "sCache" field and clears the HashMap. The comment explains why: FileProvider keeps roots in a static map, so a later test would otherwise resolve URIs against an earlier test's files directory. The shared helper file in org.bravevel.scanner already defines clearFileProviderCache with exactly that reflection. So this test carries a duplicate that would drift if the field name or map type ever changed.

I keep the @Before and its comment and have it call clearFileProviderCache. I import the helper and drop the now-unused FileProvider import. The behaviour is identical, so no new test is needed: the existing scanner view model tests should still pass run together, in any order. Other tests may hold similar copies, and those probably deserve a look for the same swap.